SubPlanetsViewModel receives a ProgressRepository through injection, but its input handler builds and uses a separate new instance. Progress reads and writes on the sub-planets screen should go through the same injected repository as the rest of the app, so that state stays consistent and the repository can be substituted in tests.

Right now the constructor takes an injected ProgressRepository as realmService and stores it in a field. The SubPlanetsInputHandler, though, gets a fresh ProgressRepository built inline, so the injected instance never reaches the code that actually does the work. Any scoping or shared state the DI graph gives that repository, and any fake swapped in for tests, is bypassed. The existing comment even says as much.

The fix is to hand realmService to the handler in place of the inline construction and to drop the comment about the mismatch. I'm keeping the realmService field, since other code may still read it, which is worth checking. The initial SubPlanetsState and the "SubPlanets" name stay as they are. A test should build the view model with a mock ProgressRepository and confirm that the handler's progress calls reach that mock and not some other instance.